The resize-pages handling is confusing to read. The Dart side sends "isPreview", but the call site stores it as "resizeShouldScaleContent", and the helper calls the same flag "largest". Its real effect, resizing only the first page for a preview, should be clear from the names alone.

Right now the handler reads the "isPreview" argument into resizeShouldScaleContent, with a comment that only says which key is read and that the value is the fourth argument. In PdfPlugin, both the companion resizePages and the private resizePages call that parameter "largest", and it ends up in `if (largest) break` after the first page's content has been scaled. So the flag has nothing to do with scaling content or picking the largest page. It just stops the loop after one page, which is preview behavior. Three names for one flag hide what it does. I'll rename it to isPreview everywhere, in the local variable and in both resizePages signatures.

I'll keep the "isPreview" key as it is, because the Dart caller sends that name. Changing the key would mean changing the channel contract, and probably the Dart side too, which is out of scope. This is only a rename: argument order and the break logic stay the same. The comment should state the real effect, that with isPreview only the first page is resized. A test should check that isPreview=true changes only the first page's mediaBox and false resizes every page.